The hydraulics screens each hard-code gravity as the literal 9.81 in their critical-depth, Froude number and specific-energy formulas. In the circular critical-depth screen it appears in the Q²·T/g = A³ search, in the Froude number and in the energy term. Every calculator should read gravity from one shared value, so that the constant is defined in a single place and cannot drift between screens. Results must stay numerically the same as today.

In CriticoCircFragment, gravity is written as 9.81 in four places. Two are in the search loop, where for each trial depth yi / 10000.0 up to 2 * R the code compares abs(Q² · bSup / 9.81 − AH³) against minDif. One is in nFroude = V / sqrt(D * 9.81) and one is in E = yn + V² / (2 * 9.81). The same literal is repeated across the other channel fragments too, including the rectangular, triangular, trapezoidal and hydraulic-jump screens. If someone changed it in one place and missed another, the screens would give inconsistent answers.

MainActivity's companion object already supplies the shared helpers here (calcAHCirc, calcBSupCirc, calcPMCirc). A gravity constant fits there as well. Here I import GRAVEDAD alongside those helpers and use it in all four spots. I prefer that to a private constant per fragment, because a private copy would just duplicate the literal under a new name. GRAVEDAD should be defined as 9.81 so that the numbers do not change.

Some nearby spots still need a look. The trapezoidal fragment's energy line still divides by 19.62 (2g written out), so that one needs attention too. Comments that quote 9.81 in worked examples stay accurate as long as the value is unchanged. A test should check that GRAVEDAD equals 9.81, and that a fixed Q and R give the same critical depth, Froude number and E as before. Because the flow type depends on redondearA2(nFroude), a value near 1.0 must still land on the same "Crítico" label.